This class does not compile: it imports and checks the camera ID list validation exception by a name with a dollar sign, which no source-level type has. It should build and keep recognising that exception, so camera initialization failures are still classified and retried as before.

The listener takes an exception and first sets nextAttemptTime to the time elapsed since startTime. It then checks whether the exception is the camera ID list validation failure; if so, it sets retryCount to 2, stores the exception in owner and returns. The trouble is the type name. CameraIdListIncorrectException is nested inside CameraValidator, but the import and the instanceof check spell it CameraValidator$CameraIdListIncorrectException. Java reads that as one top-level class with a dollar in its name, which does not exist, so the compiler rejects both lines.

The fix is to import CameraValidator and write the nested type as CameraValidator.CameraIdListIncorrectException. Importing the nested class directly would also work, but qualifying it through its outer class makes clear where it lives. The branch itself stays the same: same retry count, same owner assignment, same early return. Other files probably use the same dollar form and need the same fix. A test should pass in a CameraIdListIncorrectException and check that retryCount becomes 2 and owner is that exception.